The shared static state builds exam windows such as the exam registration frame before the screen size has been measured. Any of them that reads the screen dimension while being built gets zero or null, so it is probably laid out wrongly or fails at startup. Every window should see the real screen size.

Static fields in Variables initialise top to bottom. Today screenWidth, screenHeight, screenDimension and the ScreenSize instance d sit below REPORT_PATH. Objects above them, such as A_ExamRegistration in aer, are built first. The new frames read Variables.screenDimension in their constructors. H_StudentExamRegistration calls setSize with it, and InvigilatorLogin centres itself using its width and height. If any such frame is created as a static field above d, it sees null, and creating the class probably fails with a NullPointerException. I could make each frame measure the screen itself or add a lazy getter, but many places already use these fields. Moving the fields and d to the top of the class fixes the order for all of them in one place.

Two orderings must hold. The three fields must still come before d, or their zero and null initialisers would overwrite the measured values. The timer t must still come after d. I still need to check that the ScreenSize constructor reads no other Variables field declared further down, because those would now still be null when it runs. A test should load Variables and assert that screenDimension is non-null and matches the screen size stored in aer.